The calendar day click and long-click wrappers, along with many other callbacks, DAO methods and coroutine bodies, use an unclear type `rd.m_2` as their "no result" value, which is really Kotlin's Unit. This makes signatures hard to read and to call from Kotlin. They should use `kotlin.Unit` consistently everywhere, so the types say what they mean.

`DayLongClickInvoker` is a zero-argument Lambda. It stores a `Function1` over `CalendarItemVO<Object>`, calls it with the stored day, and returns `rd.m_2.a`. The field, the constructor parameter, the cast in the constructor and the return value all name `rd.m_2` as the callback's result type. That type plays the same role as Kotlin's Unit, but under a name nobody recognises. Anyone wiring up `onLongClick` from Kotlin has to match that odd type instead of writing a plain `(CalendarItemVO) -> Unit`.

I am replacing every `rd.m_2` with `kotlin.Unit` and `rd.m_2.a` with `kotlin.Unit.INSTANCE`. Behaviour stays the same: the callback is still invoked once with `day`, and a Unit singleton is still returned. The replacement has to be project-wide. `DayClickInvoker`, `CalendarGrid`'s parameters, the Room DAO `insertAll` callables and the coroutine `create`/`N` methods pass these values to each other, so a partial swap would leave generic types that no longer match. I still need to check for any remaining `rd.m_2` references and for the `rd.m_2` type itself. A test should confirm that invoking the wrapper calls `onLongClick` exactly once with the same `day` and returns `kotlin.Unit.INSTANCE`.